This binding still writes the disagree and like count texts through an old, oddly named pre-androidx data-binding helper. The rest of the generated bindings are moving to androidx. These text writes should go through the androidx text-binding path too, so the screen builds and behaves consistently after the migration.

In executeBindings, each count has its own dirty-flag guard: 0x19L for the disagree count and 0x15L for the like count. Inside each guard the code sets the text with android.databinding.a.b_2.a, whose name is unclear, and then sets the view's visibility. The other bindings being migrated call androidx.databinding.adapters.TextViewBindingAdapter.setText at the same kind of site, and one moves setLifecycleOwner to androidx.lifecycle.LifecycleOwner. The simplest consistent step is to swap only the text call here.

I keep the dirty-flag masks and the setVisibility calls exactly as they are. That way a like change still leaves the disagree text untouched, as the existing comment promises. The androidx adapter probably skips the write when the text hasn't changed and copes with null, but I should confirm that before relying on it. Other old-style calls elsewhere, such as android.databinding.a.c_2.a for a background, still need a look. A test should check that changing only the like count updates likeCount's text and visibility and does not rewrite disagreeCount.